After a route search, returning to the locator triggers a refresh, and that refresh can replace the route's restaurants with the full unfiltered list, or briefly with none. The route result should stay on the locator through that refresh, so users keep seeing what they searched for.

When the remote call returns a non-empty list, the interactor clears the `PersistRestaurant` table and stores the mapped list as two separate steps. It then answers with the raw remote list. Every other branch answers with `loadLocalRestaurants()`, which probably applies the current `Filter`, such as the route. There are two problems here. First, a second load running alongside this one can read the table after the clear and before the store, and see an empty or partial table. Second, the remote branch ignores the filter, so the refresh on coming back overwrites the route result.

I'll put the clear and the store in one `ActiveAndroid` transaction. I'll call `setTransactionSuccessful` only after both steps succeed, and call `endTransaction` in a finally block, so a failure leaves the old rows in place. After that, I'll read the list back with `loadLocalRestaurants()`. I could filter the remote list in memory instead, but that would copy the filter logic and could drift from what the local branch returns. The cost is one extra query.

For the test, `Jobs.jobRunning` needs to be reachable outside its runner, so the test can wait until no interactor is running. The test should search a route, come back, and check that exactly Atocha and Gran Vía remain, counting both adapter items and list children.